Several UI tests count how many times the fake backend has logged a given request. Each test does this its own way: one builds an inline LongSupplier under the log's lock, one keeps a private helper, and one copies the list and streams it. I want one shared way to count logged requests by text, so every test reads the log consistently and under its lock.

In MainActivityTest the push-route test defines a LongSupplier `uploads`. It synchronizes on backend().store.log and counts lines containing "/api/uploadLog". It takes a baseline before login, waits until the count exceeds it, then asserts exactly one more upload. PatientListActivityTest has the same pattern in a private myPatientRequests(). FuruiWebActivityTest copies the log into an ArrayList without taking the lock. Other screens' requests can be appended to the log while a test reads it, so reading under the lock matters. Three hand-rolled copies invite exactly that slip.

I'll put a static logged(String text) in AppTestSupport next to waitFor. It returns the count of log lines containing the text, computed under the log's monitor. This test then drops its supplier and the backend import and calls logged("/api/uploadLog") for the baseline, the wait condition and the final assertEquals(before + 1, …). I'm not adding an overload that takes a predicate, because every current caller only needs a substring match. The other two tests switch to the helper as well. The assertions keep their meaning: the upload still has to happen once per day, with one new upload after the baseline.